The Google Workspace input does not reliably read each activity exactly once across polls. The start and end of each polling window reach the log fetch in different forms, so activities can be repeated or skipped. Every activity in the window should arrive once.

In the polling loop, the window start is either `now.minusHours(WorkspaceProperty.DEFAULT_TIME)` or the stored `readUntil` value for the log type. The start is converted with `withZone(DateTimeZone.UTC)` before it goes to `client.fetchLogs`, but `now` is passed unchanged. `readUntil` then stores that same unconverted `now`. As a result the two bounds of one request, and a bound reused across polls, can carry different zones. If the client formats or compares them without normalizing both the same way, the window shifts by the local offset. That would probably explain repeated or missing activities. I still need to check how the client serializes the bounds.

I could convert both bounds to UTC here. I would rather pass `start` and `now` the same way and leave zone handling to the client, so the conversion lives in one place. A test should seed login and drive activities at different ages, with times written in UTC. It should poll twice and check that each recent activity appears exactly once. It should also check that one outside the first window is never read.